GCViewPageView does not compile. Its page-change listener field and its setOnPageChangeFun setter are declared with a type written as GCViewPageView$OnPageChangeFun, and Java source cannot refer to that name. The class should compile, and callers should be able to register a listener that is told the new page position.

Today the field pageChangeListener and the parameter of setOnPageChangeFun both use GCViewPageView$OnPageChangeFun. In Java source a `$` inside a name like that does not reach a nested type, so the compiler looks for a top-level class with that literal name. The proper fix is a real nested interface inside GCViewPageView with a single method, onPageChange(int position). The field and setter then refer to it as GCViewPageView.OnPageChangeFun. I could create a separate top-level type literally named with a `$`, but that is legal yet confusing, and the dotted nested form matches how callers will naturally write it.

Other files probably use the same `$` form, either to implement the listener or to pass one to setOnPageChangeFun. Those need a look and the same switch to the dotted name. The callback's signature also has to match whatever call sites invoke on pageChangeListener, presumably with pageIndex. A test should register a listener, change the page, and check that onPageChange receives the new position.